Lazy wrapping of suppliers is spread over several helpers that all do the same thing: `factory.LazyFactory.toLazy` and `wrap`, `provision.LazyFactory.lazy`, `di.LazyFactory.create`, and `util.provider.LazyFactory.lazy`. Each has its own package and method name. The factories that hand out deferred dependencies should all go through a single `lazy.LazyFactory.of` entry point. That way there is one place to read, maintain and reason about how a supplier is deferred.

In this provider factory, cases 11 and 13 do not call their suppliers. They pass `supplier22` and `supplier2` through `LazyFactory.toLazy` from the `factory` package. The results go into `ComponentSupplier`/`ServiceSupplier` (selectors 2 and 1) for `EventNamespace`, and into `IndexedProvider`/`ComponentSupplier` (selectors 19 and 17) for `ServiceBundle`. Sibling factories do the same job with differently named methods in other packages. That is the inconsistency I want to remove.

The fix here is mechanical. I switch the import to `lazy.LazyFactory`, replace both `toLazy` call pairs with `of`, and update the comment that names the method. I keep the selectors and argument order exactly as they are, and I still must not call the suppliers in those cases. The other branches resolve eagerly and stay as they are.

I'm not just aliasing the old methods to each other, because the point is one package and one name. One caveat: `ProviderFactory` used to get back a `util.lazy.LazyProvider` and now expects `dagger.Lazy`. So `of` probably returns `dagger.Lazy`, and the constructors of `ComponentSupplier`, `ServiceSupplier`, `IndexedProvider` and `DependencyProvider` still need a look to confirm they accept that type. I also need to check that no caller of the old helpers is left. A test should confirm that building ids 11 and 13 does not invoke either supplier until the wrapped value is first requested.